The request codes for taking a photo, picking from the gallery and cropping exist only as private constants inside GeneralUtils. The activities that handle the results, including ReImportDrawAty, UserInfoActivity and ReCreateAlbumAty, match against bare 110, 111 and 112. If one side changes its values, the other stops recognizing the results, and nothing catches this when the app is built. Launch sites and result handlers need one shared definition of these codes so they stay in step.

Right now GeneralUtils starts the camera, gallery and crop intents with its private REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP, set to 110, 111 and 112. ReImportDrawAty starts AlbumActivity with a literal 111. Its onActivityResult switches on the literals 110, 111 and 112, and the other screens do the same. The only thing tying these together is that the numbers happen to match, which is fragile. Making the GeneralUtils fields public would still leave every activity depending on a utility class for its request codes. The project already has a constant package with Event in it, so I'll put the codes in a shared Constants class, import it in GeneralUtils, ReImportDrawAty, UserInfoActivity and ReCreateAlbumAty, and delete the private fields.

The new constants must be compile-time constants, static final int, or they can't be used as switch case labels. The values stay 110, 111 and 112 so nothing changes in behavior. AlbumActivity's launch in ReImportDrawAty has to use the same photo constant as its case label, since that result is what makes the grid rebuild. Some Javadoc in GeneralUtils still mentions 111 and 112, and comments in the activities do too; these stay correct for now but could drift. Other callers of GeneralUtils that compare against literals probably exist, so I'll search for them. A test should check that each launcher's request code reaches the right case: camera result decodes the photo, album result rebuilds the list, crop result reads imageCropUri.